The network call that fetches a taxi ride invite by its inviteId, like several sibling request classes, chains single-letter methods (b, f, c, a). These are unreadable and unclear against the libraries' public API. The calls should use the standard named methods, with the same request behaviour.

Right now the method reads the current activity up front and builds an ApiEndPointsService from the Retrofit instance through an unclear method b. It issues a GET to the /taxiride/invite URL with an inviteId parameter, then chains f, c and a with the io scheduler, the main-thread scheduler and a TaxiInviteCallback. From those arguments, the intent is to create the service, subscribe on io, observe on the main thread and subscribe the callback. So I will use create, subscribeOn, observeOn and subscribe. I will not wrap the calls in a helper, because the point is readability against the standard API, and a helper would hide it again.

Nothing about threading or parameters should change. The activity is still captured before the request, and the callback still receives this and that activity. The same chain appears in the cancel-invite, regular rider and passenger matching, rider info, invite passenger, contact number and taxi group match classes. Those need the same renaming, and any other callers still need a look. A test should pin down that TaxiInviteCallback is called on the main thread and that the request carries the inviteId.